The calendar event detail screen no longer compiles against the current shared libraries. The image-loading helper and the date utility it imports have moved or been replaced. The action-click listener now exposes a differently named callback for repeating a booking action. The event model identifies its activity by event type rather than by physical activity id. The screen should build again, keep showing the event date in upper case, keep the snackbar undo working, and still load the activity details for the shown event.

Right now the activity imports `load` from the old image extension package and `DateUtils2` from the date utilities. It formats the event date with `DateUtils2.format(it, "EE dd MMM")` followed by the deprecated `toUpperCase()`. The snackbar undo calls `actionClicked.onActionClicked(event!!, null)`, and details are fetched with `event.physicalActivityId`. Those symbols have probably been renamed or moved elsewhere in the project. That is the cause of the breakage, not any change in behaviour I want to make.

I plan to point the image import at `resources2.load` and switch to the `formatDate` extension on the start date. Using `uppercase()` instead of `toUpperCase()` is the current Kotlin API. I keep the safe-call chain so a null `startDate` still leaves the text null, which the existing comment says is intended. The undo keeps passing the same event and null argument to `onBookingAvailable`. I still need to check that this callback really performs the same "repeat the action" semantics the comment relies on, because a name alone doesn't guarantee it. For the detail lookup I pass `event.eventTypeId` to `getPhysicalActivity`. I should confirm that the view model's lookup expects that id and that it matches what `physicalActivityId` used to hold. Otherwise the details observer would get the wrong activity or none.

One thing still needs a look: `formatDate` might use a different locale or time zone than `DateUtils2.format`. The day and month abbreviations could shift if it does. A test should pin down the formatted, upper-cased date for a fixed start date, and null text when the start date is absent. It should also check that undo invokes the listener with the shown event, and that the view model receives the event type id.